Tests trigger toolbar and options-menu actions in several different ways. Some cast the activity's toolbar and call performIdentifierAction on its menu. Others call Robolectric's clickMenuItem, sometimes with a bare position number. Menu actions should be triggered in one consistent way across the suite, so tests read alike and stay robust when an activity moves its menu onto a toolbar.

In the plan-edit test, the details screen's Edit item is fired by finding R.id.toolbar, casting it to the appcompat Toolbar, and calling performIdentifierAction with R.id.edit_template on its menu. The history test does the same for delete_template. Other tests call shadowOf(activity).clickMenuItem, with an id or with the index 1 for "Record a workout". Because of this split, each test has to know whether its screen uses a toolbar menu or the activity's options menu. The toolbar cast also ties the test to appcompat.

I'll route every menu action through one Phone.menu(activity, id) helper. That matches how Phone.tap and Phone.next already hide the mechanics. The helper still needs to work for both toolbar-hosted and options menus. It also has to handle the index-based call for the workouts list, which I'll label with a comment. Once that's done, the Toolbar import here and the unused shadowOf imports elsewhere go away. The existing tests already pin the behaviour: the editor still opens for its result, and saves and deletes still reach the backend.